In CurrentWeatherSettingsActivity, the method that decides whether leaving the settings screen should first ask the user to confirm the provider choice is named setUpContent. The name suggests it builds the UI, which misleads anyone reading the back-press or dialog code. It should be named for what it does.

Today setUpContent checks whether locationManager.getCurrentProviderId2() is non-null. When a location-level provider exists, it asks the user whether the global choice also applies to this location. It returns false when a dialog will finish the flow and true when the choice is already applied. onBackPressed calls it and returns early on false. SettingsDoneListener and SettingsForecaListener call it too, and only call finish on true. None of this sets up content, so the name hides the confirm-or-proceed contract that all three callers rely on. I am renaming it to confirmChoice, keeping the body and the final modifier as they are.

Both listener classes call the method directly and mention it by name in their class comments, so I update both call sites and both comments. I also need to search the project for any other callers or string references. Behaviour does not change, so no new test is needed. Any existing test of the back-press and dialog paths should still pass, with the true and false outcomes still deciding whether finish runs.